In the direct link event accumulation checker, the local that tracks removed entity ids is called `set`, while its counterpart is called `added`. The generic name makes the add/remove bookkeeping hard to follow. It should read symmetrically, with no change in behaviour.

The checker builds a key from the target id and the member name. It fetches the removed-id set and the added-id set for that key and bails out early if a removed link is already in the removed set. Then it records each removed id and drops it from `added`, and records each added id and drops it from the removed set. Because the removed set is just called `set`, lines like `set.remove(it)` next to `added.remove(it)` make the reader stop and work out which collection is meant. I'm renaming it to `removed`, which mirrors `added` and matches the `removedEntityIds` map it is stored in.

It is a purely local rename, so nothing outside the method needs to change. It also makes sense alongside similar naming cleanups elsewhere, such as `getNonRemoved`'s parameter and `corruptedEvent`. The control flow stays exactly the same, including the reassignment of the set returned by `add` and storing it back in the map. Existing accumulation tests should pass untouched. A test worth keeping pins down that a repeated removal of the same link returns true and leaves both sets unchanged.